The click callbacks on the third-party data completion screen have names that do not say what they do. onPhotoClick, onAvatarClick, onFieldClick and onActionClick actually refresh the captcha, reload it, toggle the agreement checkbox and send the SMS code. Anyone wiring or reading the layout is misled. The names should describe the real captcha, agree and send-code actions, with no change in behaviour.

In ThirdDataImprovementActivity, the ThirdDataListener interface exposes onPhotoClick and onAvatarClick, which both call viewModel.loadCaptcha(). It also exposes onFieldClick, which calls viewModel.toggleChecked(), and onActionClick, which calls viewModel.sendSms(::showRefusal). The names say nothing about captchas, agreement or SMS. The generated binding implementation also has matching vague field names such as avatarImage, actionText, backImage and titleText, so it is hard to tell which view fires which handler. I'll rename the four methods to onCaptchaRefreshClick, onCaptchaClick, onAgreeClick and onSendCodeClick. Each keeps the body it has now, and onBackClick, onNextClick, onSubmitClick and onSkipClick stay untouched.

Because this is a data-binding listener, the method names are probably referenced from the layout XML. The click expressions there have to change at the same time, or the binding will fail to compile or will call the wrong method. The binding class's fields and listeners get the matching names: captchaImage, sendCodeText, agreeClickListener and so on. The callback ids stay the same. A test should check that each view still triggers the same view-model call as before: both captcha views reload the captcha, the agree view toggles the checked state, and send-code calls sendSms with the refusal handler.